UnlockViewModelFactory is written against unclear types, a.a.c_2 and javax.a.a_2, and pulls its dependency through a cryptic b() method. That makes the file hard to read and inconsistent with the standard Dagger and javax.inject API. It should implement Dagger's Factory and take a javax.inject Provider for UnlockService, using the conventional get() calls.

Today the class implements a.a.c_2<UnlockViewModel> and holds a javax.a.a_2<UnlockService>. get() builds the view model from unlockService.b(). A separate overridden b() returns Object and just delegates to get(). The names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider contracts, whose single accessor is get(). I am switching the implemented interface to dagger.internal.Factory<UnlockViewModel> and the field, constructor and create() parameters to javax.inject.Provider<UnlockService>. get() then calls unlockService.get(). The b() bridge goes away, because the public get() already fulfils the interface.

This is one piece of a broader sweep. OperatorMessageViewModelFactory, ReservationRepositoryFactory, OperatorMessageTrackerFactory and MessageApiFactory get the same treatment, with Preconditions.checkNotNullFromProvides replacing f.b where it appears. Any other callers that still invoke .b() on these providers need a look. A test should confirm that create() with a stubbed Provider yields a factory whose get() pulls UnlockService through Provider.get().